Switching the data saving flag for mobile video quality only updates the first store. The video quality settings never change, so the flag does not read back as set. After the flag changes, the mobile quality setting should follow it: data saver while the flag is on, and the automatic setting when it is off.

Today `StoreSyncFunction` keeps the other store, the value and the updated store. Its `apply` ignores all of them and just wraps `updated` in an immediate future, so the second store is never written. The flag is probably read back from `qualitySetting` in `VideoQualitySettings`, which would explain why it never appears to stick. So I want `apply` to chain an update on `otherStore` and return that future. That way callers wait for both writes, not just the first. I pick the quality once from `value` before building the update: `VIDEO_QUALITY_SETTING_DATA_SAVER` when it is true, `VIDEO_QUALITY_SETTING_UNKNOWN` (the automatic one) when it is false.

Inside the update I copy the message through its builder, set presence bit 1 together with `qualitySetting`, and leave the other fields alone. That matches how the other setters pair a bit with its field. A test should check both values of the flag, that the presence bit is set, and that `alternateQualitySetting` and `limitMobileData` keep their values. It should also check that the returned future completes only after the second store update.